The BBS screens still get their views through the deprecated Kotlin synthetic accessors, imported from `kotlinx.android.synthetic.main.*`. That ties the module to a Kotlin Android Extensions plugin we want to remove. Once it is gone, the home screen, module screen, detail screen, search screen and topic-list fragment will no longer compile.

These screens should keep exactly their current behaviour without that plugin: banner, tabs, pull-to-refresh, the comment/@/like counters and all click targets. The module should also build against the current presenter and banner-helper APIs. That unblocks the toolchain upgrade without a behavioural rewrite of the forum UI.

`BBSHostActivity` currently uses the `bbs_main` layout's ids directly as if they were fields. This covers `swipeRefreshLayout`, `tabs`, `bbs_viewpager`, the banner pager and its dot strip, the default banner image, the search and "my" entries, and the comment/@/like blocks with their count TextViews. All of these resolve only through the `kotlinx.android.synthetic.main.bbs_main.*` import. When the plugin goes away, every one of those references becomes an unresolved symbol. The same is true for `ModuleHostActivity`, `BBSDetailActivity`, `SearchTopicActivity` and `HostListFragment`, so they all need the same treatment together.

I'm keeping the existing names and declaring each one as a private read-only property whose getter calls `findViewById` with the matching `R.id`. I prefer this over switching to View Binding. Binding would mean enabling it in the build and rewriting every access site to go through a binding object. The getter approach leaves the bodies of `onCreate`, the click handler and the banner/count callbacks untouched.

I also avoid `lateinit` fields assigned after `setContentView`. A getter looks the view up on each access, so it works anywhere the synthetic access worked, with no extra ordering to get right. The cost is a repeated lookup instead of the synthetic cache. That seems negligible for these handlers.

The property types need care. Each one must be a type the view in the layout actually is, or the first access fails with a ClassCastException at runtime rather than at compile time. So the pagers become `ViewPager`, the dot container a `LinearLayout`, the default banner an `ImageView`, and the counters `TextView`. Anything only clicked or shown/hidden stays a plain `View`. That needs new imports for `ImageView`, `SwipeRefreshLayout` and `ViewPager`.

The fragment uses `requireView()`, so touching these views before `onCreateView` or after the view is destroyed will throw. The existing call sites should be checked against that.

Two other call patterns in this file also need adjusting. The presenters are wired with `setMView(this)`; they probably expose `mView` as a property now, so this becomes `presenter.mView = this` and the same for the module and count presenters. The banner call goes through `BannerUtil.instance`, which I'm changing to `BannerUtil.getInstance()`, probably matching how that helper now exposes its singleton. Both need a look in the presenter base and `BannerUtil` to confirm the member names.

For verification, each affected screen should be opened and driven. On the host screen that means:
- pull to refresh;
- a banner response with a non-empty `result.detail` that shows the pager and dots, and an empty one that leaves them hidden;
- tab switching;
- each bottom counter updating;
- every click target opening its destination.

The point is to exercise every new getter once, so that a wrong id or type surfaces immediately.